The data-binding implementations register their view model under the BR.ADAPTER id. Code that binds through setVariable with BR.viewModel is rejected with false, and change notifications go out under the wrong id. The view models should bind and notify under BR.viewModel.

Right now setVariable in WeatherDaily15ActivityBindingImpl checks BR.ADAPTER and routes only that id to setViewModel with a Daily15VM. Every other id falls to the else branch, so a caller passing BR.viewModel gets false and the view model is never set. setViewModel also calls notifyPropertyChanged(BR.ADAPTER), so observers listening for viewModel changes never hear about them. The variable is named viewModel and the setter is setViewModel, so BR.ADAPTER looks like a mismatched id.

The fix is to use BR.viewModel in both the check and the notification, and to update the comment to match. The same mismatch probably exists in the other binding implementations, such as the city, wellness, air quality and city-add bindings, so I'll fix them all in one pass. I also need to check that BR actually defines a viewModel id. A test should confirm that setVariable(BR.viewModel, vm) returns true, that BR.ADAPTER now returns false, and that the notification fires under BR.viewModel.